When a SystemInfo has no version set, toString still writes a seventh field holding the literal text "null". Reading that back probably gives a version string "null" instead of an unset one. The text form should round-trip cleanly whether or not a version is set.

Right now toString always joins seven pipe-separated fields: name, hostIp, port, status, curConnection, connectionLimit and version. Java string concatenation turns a null version into the four characters "null". The doc comment says fromString is meant to read this output back. So a null version probably comes back as the string "null", and a value that started unset no longer looks unset. I still need to check how fromString handles a six-field string before relying on that.

I want to leave the field out entirely when version is null, giving six fields. The other option is an empty trailing field, but that makes "unset" and "empty" look the same. Dropping the field keeps the output the same as before whenever a version is present. The doc comment needs to say the output has six fields when the version is unset. The pipe-in-value caveat still applies. A test should round-trip both cases: a set version gives seven fields and the same value back, and a null version gives six fields and a null version.